`isSeen` in the sync dialog reports the opposite of what it should: it returns true when the last template message is unseen. It also crashes if any message has a null `isSeen`. It should return true only when the last message has been seen, and it should treat null as unseen rather than failing.

Right now `isSeen` walks the whole list and overwrites `isSeenValue` on each pass, so only the last message decides the result. The assignment is `message.isSeen!!.not()`, which inverts the flag. The function therefore answers "is the last message unseen?" even though its name suggests the opposite, and the comment above it says the same wrong thing. The `!!` also throws for any message, not only the last, whose `isSeen` is null.

I'm going to assign `message.isSeen == true` instead. That fixes the inversion and folds null into false in a single expression, without a separate null check or `?: false`. A null or empty list still returns false. Callers that depended on the inverted meaning probably need a look, because their conditions will now flip. A test should cover four cases: last message seen returns true, last unseen returns false, last null returns false, and a null in an earlier message does not throw.